The download list screen for group and cloud files calls the download queue and its task records through single-letter methods such as q(), b(), c(), d(), l() and o(). The listener callbacks are named a() and b() too. Nobody can tell from the calls whether a tap pauses, restarts or re-adds a task, or which value is the URL, the key or the target path. The screen should behave exactly as it does now, but every call should read by meaning, so the pause/resume, removal and completion bookkeeping can be checked and maintained.

The activity lists download tasks filtered by downType. Type 0 keeps every task. Type 1 keeps tasks whose attached data object is a FriendCircleFile, and type 2 keeps those whose data is a CloudBaseInfo. Deleting a row does several things: it cancels the OkGo request tagged with the task's URL, removes the task from the manager by its key, and then, for types 1 and 2 only, runs bookkeeping on the thread pool. For type 1 that means resetting the database row to NOT with progress 0 and the stored target path. For type 2 it means notifying that the cloud file is deleted. When a download finishes, the completion callback records OVER and 100 for type 1, copies the file into the safe, drops the row from the list and removes the task. Every one of those calls goes through a letter: q() for the data, c() for the URL, b() for the key, d() for the path, and b() again on the manager for removal.

The cause is the API itself. Its members carry no meaning, and b() means "task key" on DownloadInfo but "remove task" on DownloadManager. The click handler is the worst case. It calls a(key) for three different states and a(url, l(), o()) for PAUSE. You only learn that the first is a pause and the second re-adds the task with its request and listener by guessing. The wider work brings in a DownloadManager class with named methods, so this screen should move to pauseTask, addTask, restartTask, removeTask, getTaskKey, getUrl, getTargetPath, getRequest, getListener and getData. The listener overrides become onProgress and onFinish. I am not wrapping the old calls in local helpers, because that would leave two vocabularies side by side, and the other presenters are being renamed the same way.

Behaviour must not shift. The state mapping stays put: NONE, WAITING and DOWNLOADING pause, PAUSE re-adds with the same URL, request and listener, ERROR restarts, and FINISH does nothing. The type 0 path still does no follow-up bookkeeping. The completion loop still has no break, so when the same task key appears twice the last match is the one removed, and the comments need to name getTaskKey() instead of b(). The doc comment on start and the filtering comments should say getData() as well.

One call needs more than a rename. In the type 2 size display I will pass baseInfo.getFileSize() to Formatter.formatFileSize with an explicit long cast. Its declared return type probably does not line up with the long that formatFileSize takes, and that still needs a look in CloudBaseInfo. The casts of getData() to FriendCircleFile and CloudBaseInfo only hold because loadDownloads filters by the same downType that the adapter and callbacks branch on. That coupling stays as it is.

Other code has to change with this. CloudPresenterImpl and CloudOPenFilePresenterImpl obtain and query the manager through the same letters. They need getDownloadManager, getThreadPool().setCorePoolSize(1), getDownloadInfo, getState and setListener, and their Rx chains should use create, subscribeOn, observeOn and subscribe. The failure callback here, which marks type 1 files FAILED, only needs getData(). I should also check that the new listener base class declares exactly onProgress and onFinish, so that the @Override annotations here still compile.

A test should pin down three things. First, loadDownloads returns only FriendCircleFile-backed tasks for type 1, only CloudBaseInfo-backed tasks for type 2, and everything for type 0. Second, each click state maps to the intended manager call. Third, onFinish removes the matching row and calls removeTask with that key. Deleting a type 1 row should leave the database entry at NOT with progress 0 and the task's target path.